The auth dialog callback is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, i3, strArr and mainActivity2. It also passes bare numbers to Android APIs: -1 and -2 for dialog buttons, 0 and 1 for toast durations, 0 and 8 for visibility, and 11 and 12 for biometric error codes. A reader has to look up each value to know which button is fetched or which biometric errors unlock the app. I want descriptive names and the platform's named constants throughout, with exactly the same behaviour.

The callback has two paths, chosen by its mode byte. In mode 0 it takes an AlertDialog and a View. It finds the progressElevatedGrant view and fetches buttons -1 and -2. It picks a toast message: Shizuku if RootChecker reports it available, otherwise root if any of the first 9 entries of DnsHostState.ROOT_BINARY_PATHS exists on disk, otherwise the fallback. It then shows the progress view, disables both buttons and launches a PermissionGrantWaiter on the activity's lifecycle scope. The default path takes an Integer error code and a CharSequence. If the code is neither 11 nor 12, it shows btnRetryAuth. If it is 11 or 12, it marks the view model unlocked, hides layoutAuthLock, sets the scroll view's accessibility importance to 0 and shows a long toast saying no biometrics are enrolled.

Nothing here is broken. The trouble is that a reviewer cannot check it without a reference open. The existing comment, "Errors 11 and 12 unlock the app", restates the numbers without explaining them. In BiometricPrompt, 11 is BIOMETRIC_ERROR_NO_BIOMETRICS and 12 is BIOMETRIC_ERROR_HW_NOT_PRESENT. The intent is that a device with no enrolled biometrics or no hardware should not lock the user out. Naming the constants makes that readable at the condition itself, and I'll reword the comment to match. The same goes for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2, and Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. View.VISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO replace 0, 8 and 0.

I'll import android.hardware.biometrics.BiometricPrompt for the error constants, since the callback receives a raw int code. I should confirm which prompt API the activity actually uses. The androidx version uses the same values, so the codes match either way. These are compile-time int constants, so javac inlines them. Referencing the framework class adds no runtime lookup, and older API levels should be unaffected. I'll leave the loop bound of 9 as it is. Rewriting it as rootPaths.length would change behaviour if the array length ever differs from 9. That probably deserves its own look, and this pass should stay purely cosmetic.

For names, the parameters become first and second. The method is generic across both modes, so nothing more specific fits the signature. Each branch then casts into a meaningful local: dialog and view, or errorCode and errorMessage. findViewById becomes progress and strArr becomes rootPaths. The shadowing mainActivity and mainActivity2 both become a local activity within their own case blocks, which the braces already scope. The constructor parameter becomes activity too. I'll keep the odd getClass() calls on arguments as they are, since they act as null checks and dropping them would change behaviour.

This belongs to a wider naming sweep. ClickDispatcher's field action, which actually holds the dialog, becomes dialog, and it still calls host.invoke with the dialog and the captured view. ApplyDnsRunnable, AlertDialogBuilder and AuthDnsSelection get the same treatment. The public field names mode and activity on this class stay, so callers need no edits.

Since behaviour must not move, tests should pin the existing contract. Error codes 11 and 12 should set unlocked, hide the lock layout and show the long toast. Any other code, for example 10 or 7, should only reveal the retry button. In mode 0 the positive and negative buttons should be disabled, the progress view made visible and the waiter launched. A build with the new imports, plus a quick manual pass through the elevated-grant dialog and a biometric cancel, should confirm nothing changed.